Some accessor names in the script interpreter are misleading. `VariableExpression.getValue()` returns the variable's name, not its value. `ScriptContext.getDepth()` returns a `CallContext`, not a depth. Call sites such as the method-call check read wrongly because of this. The accessors should be named for what they return so the evaluation code is easier to follow.

In `MethodCallExpression.evaluate`, the code checks whether the target is a `VariableExpression` and compares its `getValue()` against a computed string. That accessor actually returns the stored name, which `Scope.lookup` resolves elsewhere. The `Command` and fallback dispatch paths pass `script.getDepth()` into `execute`. What they really forward is the `CallContext`, so both names mislead anyone reading the code. I'm renaming them to `getName()` and `getCallContext()`. I'm not adding aliases, because leaving the old names in place would keep the confusion going. Behaviour stays identical: same field, same return type, same argument position. The comparison string is left unread and untouched.

Every caller has to move with the rename. That covers `CallExpression`'s fallback call, `AssignmentExpression`, `VarStatement`, and the tests that call `getFallback().execute` directly. While I'm in there, I'm also tidying parameter names like `logger`/`ctx` and `network`/`execution` to `scope`/`script`, and renaming `EvalResult.complete()` to `markBreak()`, since it sets `breaking`. The existing tests, such as `sdkVersionReachesTheScripts`, should still pass unchanged once they use the new accessor name.